The EdgeEffectBridge interface and its implementations use method names with an unexplained "2" suffix (setSize2, isFinished2, onPull2, draw2, finish2). These names are confusing and hide the direct match to EdgeEffect's own methods. The names should mirror EdgeEffect's so the bridge reads naturally.

Each bridge method takes the effect as an Object and forwards to the EdgeEffect method of the same base name. EdgeEffectDelegate casts and calls setSize, isFinished, onPull, draw and finish. NullEdgeEffectDelegate does nothing: isFinished reports true, and onPull and draw return false. Why the "2" suffix is there is unclear. The signatures already differ from EdgeEffect's, because every method takes the effect object as an extra first parameter. So plain names cause no clash, even though the bridge is not EdgeEffect itself. I'll rename all five methods in the interface to drop the suffix and keep their parameters and Javadoc as they are.

Both implementations need the same renames, and their @Override annotations will catch any I miss. I still have to find every caller that goes through the bridge and update it. I should also check the rest of the interface, starting with the release method, for the same suffix. Behaviour does not change. Existing tests should keep passing once they call the new names, including that onPull in EdgeEffectDelegate always returns true and the null delegate's results stay the same.